The update dialog's default text copies the lambda parameter `fileSize` into a separate local `value` for no reason before formatting the size. This pointless alias, and similar ones elsewhere in the project, makes the code noisier to read. It should go, with the displayed text unchanged.

In AppUpdateDialog, when no custom text is given, the dialog builds the "found new version" string. If `updateResponse?.fileSize` is non-null, the `let` block assigns it to `val value` and then formats `value / 1024.0 / 1024.0` with a DecimalFormat to show bytes as MB. The alias adds nothing. `fileSize` is already a non-null, immutable lambda parameter, so I can use it directly in the division. The arithmetic, the try/catch, the debug-only handling in the catch, and the appended suffix all stay as they are.

The same cleanup belongs in the other spots that copy a value into a throwaway local: the compass and level views, the marquee extra cast, and the bundle key comparison in PushHelper. This is a pure refactor, so no behaviour should change. A check only needs to confirm that the formatted size text is identical for a sample byte count, and that a null fileSize still leaves the size out.